Several AuthV4 dialogs (the cafe, inquiry and chatbot inquiry pages among them) can only be reached today by hand-building an intent for the internal activity; their AuthV4 calls don't open them properly. They should open through their own calls, with the same SocialDialog setup that showHiveDialog already uses, so games get working dialogs and listeners that fire when the dialogs close.

Right now showHiveDialog stores the listener and then builds the HiveInternalActivity intent inline. The action is fixed to "ShowHiveDialog". The url is the SOCIAL_DIALOG address with type and vid appended. The extras are additionalInfo, shouldShow set to true, and socialDialogType taken from type.getValue(). The AuthV4 cafe, inquiry and chatbot entries probably need exactly this SocialDialog launch, only under their own action names and with their own urls. Copying the intent assembly into AuthV4Impl would duplicate the extras contract that SocialDialog reads, and AuthV4Impl is dropping its Intent, Configuration and HiveInternalActivity imports anyway. So I'll pull the launch out into a public static method that takes the action, the finished url, the dialog type as a plain string and additionalInfo. It is static because callers set their own listener fields and need no SocialHiveImpl instance. It takes a string rather than HiveDialogType so AuthV4 callers can pass whatever value picks their form.

showHiveDialog must keep its behaviour. It should still assign showHiveDialogListener before starting the activity, build the same url with type and vid, and send type.getValue() as the dialog type. HostTest no longer feeds these AuthV4 actions through its generic intent table. It drives them through their calls instead, so the test should check that each launched intent carries the right action, url, socialDialogType and shouldShow, and that closing the dialog reaches the caller's listener.